The "show_view" extra that tells MainActivity which screen to open is passed as bare integers. The home fragment uses 1 to 4, the map screen uses 1, and MainActivity compares against 1 through 6 with a default of 3. Today the only explanation of what each number means is a comment in the home fragment. I want these screen codes to be named values shared between senders and MainActivity, so that a typo or reordering can't quietly open the wrong screen.

Right now ConfigTaskHomeFragment builds a MainActivity intent in four click listeners and puts "show_view" as 1, 2, 3 or 4. A comment maps those numbers to patrol, statistic, task and start patrol. MainActivity reads the extra with a default of 3 and branches on 1, 2, 4, 5 and 6 to add the patrol list, statistic, map, tuban list or approve list fragment. Nothing but that comment and matching by eye ties the two sides together. That is the real problem. I'll add named int constants in ConfigCommon for patrol, statistic, task, map, tuban list and approve list, and use them on both ends. An enum or a per-screen factory method on MainActivity would also work, but the values already travel as an int extra. Keeping them as ints leaves the intent format unchanged and keeps this a rename only.

The numeric values have to stay exactly as they are now, because any other sender still using literals would break otherwise. For that reason I want to search the project for other "show_view" users. PatrolMapFragment sends 1 and should switch to the patrol constant as well. The task screen is the default when the extra is missing, so the getIntExtra default becomes the task constant. A test should check that each constant keeps its current integer, and that launching MainActivity with each one adds the expected fragment.